On the pool drop-off screen, the passenger's profile photo is meant to load into the passenger image view, but the screen still uses an old view name. The drop-off screens should agree on one name for that view, so the photo shows up on this screen as it does on the booking drop-off screen.

Right now `PoolDropOffActivity` gives the passenger image to `ImageLoader.load` with `binding.ivPassenger` as the target. If there is no image, it passes an empty string. `BookingDropOffActivity` is moving its passenger image to `binding.userImage`, so the passenger image view probably now goes by `userImage` on these screens. This screen has to target that name too, or it is left pointing at a field its binding may no longer offer. Another option is an alias field on the binding, which is how `TripStartBinding` keeps old names alive. But that leaves two names for one view, so I would rather point this call at the shared name.

The null-image fallback to "" and the `forActivity(this)` request stay as they are. This screen's name line still uses `tvPassengerName`, while the booking screen moves to `nameText`, so I need to confirm this binding still exposes `tvPassengerName`. A test should check that the passenger photo reaches the `userImage` view, and that a null image falls back to the empty-string load without crashing.